The invoice order chooser has two weak spots. First, when Android recreates the screen, for example on rotation, it ends up holding two copies of its list fragment stacked in the same container. Several other single-fragment screens build themselves the same way and have the same fault. Second, nothing pins down how choosing bills behaves across pages. A bill picked on the first page should still count, with its total, after the next page loads. After the user visits the invoice page and returns, a choice left over from before the reload must not stop them picking any order on the next page.

In InvoiceOrderChooseActivity, initView always creates a new InvoiceOrderChooseFragment and adds it to ui_container through ActivityUtils.addFragmentToActivity. On recreation, the FragmentManager has already restored the old fragment from saved state, so the unconditional add puts a second one on top. The same pattern appears in CommonWebViewActivity, ParkRecordDetailActivity, ParkingPayListActivity, ParkingPayRecordListActivity, AuditInfoActivity and PlateAuditActivity. All of them use one fragment in one container, and all of them break the same way.

The smallest fix is to add only when savedInstanceState is null. I could look up the container with findFragmentById, or switch to a replace. A replace would throw away the restored fragment and its state, which defeats the point of restoring. The null check says exactly "first creation only" and keeps the restored fragment, which carries its own saved arguments. In AuditInfoActivity and PlateAuditActivity the fragment is still built in initData on a recreated screen and then goes unused. That is harmless, but the PlateAuditActivity comment says initView always adds it, so I'll reword it to mention the restored case.

The paging side belongs to the fragment behind the chooser, so I want tests that hold it in place. The helper comment assumes a first page of 20. Adding 20 newer paid bills at park 1 pushes the three setUp bills onto the second page. Scrolling to the end should load that page and bring the list to 23 rows. A bill tapped at row 0 beforehand must still show as 已选账单：1 with 开票金额：¥5.00, so loading a page must not reset the choice or its totals.

The reload case is harder. The test taps row 0, presses next_btn to go to the invoice page, adds the extra bills, and then runs pause and resume on the controller. Resuming probably reloads the list from the first page. After scrolling down, row 21 should be the park-4 bill, second of the second page, because row 20 is the May park-1 bill. Tapping it must give a count of 1 and ¥6.00. That means the earlier park-1 choice was cleared by the reload and does not hang around to block a bill from a different park. The earlier test already shows that tapping row 1 gives the park-4 total of ¥6.00, so a park limit seems to be in play. I'll need to check in the fragment how that limit is kept across a reload.

To support these tests I'll turn the local phone in setUp into a field and move the activity building into an open() method that keeps the ActivityController, so a test can add data and reopen the screen or drive pause and resume. scrollDown uses smoothScrollBy with a large offset, as a finger fling would, then idles the main looper for 10 seconds and lays the list out again at 1080 by 1920, so the load-more callback fires and the new rows get bound.

For the fragment guard, each test builds the activity, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. I'll add one for the chooser. For AuditInfoActivity I'll pull the refused-audit intent out into a helper method, so the existing test and a new recreate test share the same launch data.